The school bus boarding check-in detail screen no longer builds against the reworked XRecyclerView component. The recycler view holder now lives in a different package and the loading listener interface has been renamed. The screen should compile again and keep its pull-to-refresh and load-more behaviour.

SchoolBusDetailActivity imports RecyclerViewHolder from the adapter.holder package and implements XRecyclerView.LoadingListener. The other activities that use this component are moving the holder import to adapter.base and implementing XRecyclerView.LoadListener, with onRefresh and onLoadMore as the callbacks. So the old package and interface name probably no longer resolve, and this activity fails to build. I'll point the holder import at adapter.base and implement LoadListener. I could keep a LoadingListener alias inside XRecyclerView instead, but having two names for one contract would only spread the inconsistency. Every caller should use the same interface.

The activity's override signatures must still match the interface. I still need to check the rest of the file for holder or adapter calls that were renamed elsewhere, such as setImage becoming setImageUrl or clearData becoming clear, and for setter calls like setLoadingListener, setPullRefreshEnabled and setLoadingMoreEnabled. A test should confirm the activity compiles, and that pull-to-refresh and load-more still reach its callbacks, where those are enabled.